When the home screen's data request fails, nothing happens: the user sees no message, and the view never learns that the refresh failed, so a pull-to-refresh can stay stuck. Failures should show the error message and tell the home view the refresh failed.

In HomeActivityPresenter, the request's Success callback logs the HomeEntity result, but the Error(String msg) override has an empty body. Its comment says errors are dropped, with no toast and no view callback. Any network or server failure is therefore silent. The user gets no feedback, and whatever refresh indicator the view started is never told to stop.

The fix goes in that Error override. It shows msg through the project's ToastUtils.showToast and then calls homeActivityView.RefreshFail(), which also needs the ToastUtils import. I'm reusing the existing view callback rather than adding a new one. I should check that RefreshFail is already declared on the view interface and that its implementations handle it, because nothing else in this file changes. One open question is an empty or null msg, which would give an odd toast. A test should check that an error shows the message and calls RefreshFail exactly once.